Inserting a row through the network manager sends every template field, including those with null values. Null columns should be left out of the insert so they take their database defaults. Also, a session that lacks specs should fail with a message naming the user.

For TABLE_INSERT, the manager currently builds a JDBFieldMap from template.getUpdateFields() and getUpdateValues(), the same pairing the update path uses. A null value is therefore inserted as an explicit null instead of letting the column fall back to its default. I plan to have STemplate produce an insert-specific field map that skips any field whose value is null. TABLE_UPDATE keeps the full field/value map, since there an explicit null means something. A test should insert a row with a null in a defaulted column and check that the stored value is the default.

In getSpecMap, a missing session and a session without a spec map currently raise the same Errors.get(6) message. I am splitting the check. A null mUserSession still gets error 6. A null spec map gets a message that names getUsername() and says that user's session has no specs, so the cause is clear.